The chat screens pass toast durations as bare numbers, 0 and 1, to showToast. A reader has to know that these mean a short or long toast. The group chat screen does this for the leave, disband, send-failure and error-message toasts, and other screens follow the same habit. I want every such call to say the intended duration by its platform name, so the code explains itself and is harder to get wrong. What users see must not change: each toast keeps its current length and text.

In GroupChatActivity, the receiver's switch calls this.showToast with a literal duration. Results for leaving a chat room, disbanding one, and a failed send (send_imsg_faild) all pass 0. Case 175 shows response.errorMessage with 1. The showToast helper probably hands that int straight to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the numbers carry meaning only through that convention, and that is the whole problem: nothing is broken, it is just opaque.

I'll import android.widget.Toast and replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I map them exactly, 0 to short and 1 to long, so behaviour stays identical. I'm choosing the framework constants rather than constants of our own on the base activity. They are what Toast itself takes, and they keep the helper signature alone. I'm leaving the surrounding logic untouched: on leaving, messages clear and the screen finishes whatever the status; on disbanding, that happens only on 200; the send-failure toast shows only when statusCode is not 200.

The same cleanup belongs in the other screens with the same pattern: PersonalChatActivity, ContactListFragment, TBUserHomePageActivity, AddCircleActivity, AddFriendActivity and ResetPasswordActivity. In ResetPasswordActivity I'll also replace setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE, and drop the comment that explained those numbers. Any remaining literal-duration calls elsewhere still need a search. There is no behaviour to test beyond the unchanged durations, so a check that the app compiles and that each toast keeps its length is enough.